The dispatch lambda casts its captured values to in-house wrapper types for two-argument callbacks and observable value holders. It also marks a node as selected through a helper instead of setting the Compose semantics property directly. The values that callers actually capture are plain Kotlin function types and Compose state objects. These casts should name the real types, and selection should be set directly, so readers see what each opcode handles. Behaviour must not change, including the null-means-not-selected rule and the clear-before-callback order. Neighbouring files are getting the same cleanup.

Each opcode in `DispatchLambda3` unpacks `first` and `second` with casts. Several of those casts name wrapper types: `BinaryFunction` for two-argument callbacks, `MutableValueHolder` and `ValueHolder` for observable state, and `EventSinkOps.setSelected` for the selected semantics flag. These wrappers add a layer between the reader and what the code really does. I want the casts to say what is really captured. That means `Function2<Any?, Any?, Any?>` for the callbacks in opcodes 2, 10, 11, 12 and 19, and Compose's `MutableState` for the holders in opcodes 3, 4, 9, 11 and 12. For opcode 4, I set `selected` on the `SemanticsPropertyReceiver` directly. Other files in the same effort are swapping similar helpers for plain `throw`, `withTimeout` and `equals(ignoreCase = true)`.

A cast that only changes its target type is not automatically harmless. If a call site passes something that is not a `MutableState` or a `Function2`, the new cast throws `ClassCastException` at dispatch time. Because of generic erasure, only the raw interface is checked at runtime. So `MutableState<Boolean>` in opcode 9 and `Function2<Any?, Any?, Any?>` are checked only as `MutableState` and `Function2`. Opcode 12 is the one that needs care. It used to cast to the read-only `ValueHolder<*>` and only reads `p.value`. Now it casts to `MutableState<*>`, so every caller that builds opcode 12 must pass a mutable state and not a plain read-only state. That still needs a look before I commit to it. Everything else depends on the callers' captured values really being these types, and I still need to check that across the factory methods that build instances.

Opcode 4 carries the rule the comment describes. Selection compares `o2` by identity with the holder's current value, cast as `DeviceKind?`. A null holder value can never be identical to the non-null `o2`, so it means not selected. Setting the `selected` property with the same boolean keeps that rule, provided `EventSinkOps.setSelected` did nothing beyond assigning the flag. I should check that before I drop it. The description setter in opcodes 8 and 13 stays on `EventSinkOps` for now, and I am not touching it in this pass.

Order matters in a few places and I keep it as is. Opcode 9 writes `p.value` before persisting with `apply()`, which is asynchronous, under mode 0. Opcode 11 clears the holder to null before invoking the callback with the listing's pubkey and `messageToSeller`. Opcode 3 reads `o2.value` after `runPlacement`, which is probably there to register a state read. It has to survive even though the value is discarded. In opcode 10, a null `Uri` still skips the callback because of the safe call.

I could instead redefine the wrapper types as typealiases and leave this file alone. But then the casts would still hide the real types, and the other files in this effort are moving to standard APIs too. Naming the library types directly is more consistent. It needs two imports: `MutableState` and the `selected` semantics extension.

Tests should pin down opcode 4 in three cases: a null holder gives not selected, the identical `DeviceKind` gives selected, and an equal but distinct instance gives not selected. Opcode 9 should update the state and write `open_links_in_app` to `in_app_browser`. Opcode 11 should show the holder as null when the callback runs. Opcode 12 should pass the state's `Int?` through unchanged. For opcodes 2 and 19, a test should check the argument order the callback receives.